Across the app.adapters package, library types are imported under local aliases, and each file picks its own: AnalyticsListener is PlayerEventListener in one file and PlaybackEventListener in another, ListenerSet is ListenerRegistry in one and ListenerList in others, TrackGroup is TrackBundle, Metadata is both MetadataEntries and MediaTags. A reader has to go back to the import block to learn what type a signature really uses, and searching for a real type name misses its uses. The adapters should name these types by their real names so signatures read plainly and stay consistent between files, with no change in behaviour.

Right now ViewModelStoreHelper imports about a dozen library types through "as" aliases. PlayerEventListener stands for AnalyticsListener, ListenerRegistry for ListenerSet, FailureListener for OnFailureListener, DecoderStats for DecoderCounters, LoadInfo and MediaLoadInfo for LoadEventInfo and MediaLoadData, LayoutSize and RectShape for the Compose Size and Shape, MetadataEntries for Metadata, BundleHelper for BundleableUtil, ColorDetails for ColorInfo, and ModelCreationExtras for CreationExtras. These names appear in the supertype list, both secondary constructors, hashMix, the creation-extras helper, the composable helper's shape parameter, the Format fromBundle code, and invoke.

The aliases give no benefit. None of them avoids a name clash inside this file. The sibling adapters also alias the same types to different names, so the same real type is called something different depending on which file you open. That inconsistency is the actual cost: it makes review harder and defeats searching by type name. The only way to get consistency is to change every file that uses these aliases, not just this one. ViewAndBundleAdapter, ActionCallback and BundleDecoderAdapter are going the same way, and the other adapter files still need a look.

The two ways to fix this are picking one shared alias per type or dropping the aliases altogether. I'm dropping them. A shared alias would still hide the library name and would still need to be kept in sync by hand. Using the real names costs nothing unless two imports clash. So before removing each alias I check that the bare simple name is free in the file. The risky ones are Size, Shape and Metadata, because they are generic. In this file, Format, Bundleable, Util and ViewModelProvider.Factory are already written fully qualified. Nothing imports another Size, Shape or Metadata, and no local declaration uses those names, so the short forms resolve to the same classes. ActionCallback has the same concern with Metadata next to Player.Listener, which it also qualifies in full, so that one is fine too.

There is one change that is not an import or a type reference. A comment in the Format fromBundle code mentions MetadataEntries as the parcelled value the class loader has to handle. That comment has to say Metadata now, or it points at a name that no longer exists. Every other comment, including the hashMix example and the notes about which kinds ignore their arguments, describes behaviour that doesn't change, so those stay as they are.

On edge cases: no runtime behaviour moves. The class keeps the same supertypes, constructors, overrides and JVM signatures, because an alias is purely a compile-time name. Kind still only selects the branch in onCompleted. fromBundle still sets the class loader only when bundle is non-null and still reads the same base-36 keys. ColorInfo is still only set when the nested bundle at key 22 exists. The one thing to watch is that every bare name really resolves to the intended class and not to some same-named class in the app.adapters package or a Kotlin default import. A clean compile is what confirms that.

Testing is mostly compiling. Existing tests for these adapters should pass without changes. If I add anything, it should pin down that fromBundle still round-trips a Format, metadata and color info included, and that hashMix still returns (size.hashCode() + parseInt) * parseInt2. Both show that renaming the types changed no behaviour.